The permission dialog's "grant" path in SocialLinkClickListener requests permissions through a helper with an unclear name, d0.f_2.d. The request should go through the standard AndroidX permission API so the intent is readable and matches how the rest of the app is being moved over. The user-visible behaviour must stay the same.

In the default branch of SocialLinkClickListener, any mode other than 0 through 4 runs the same steps. It asks for WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and POST_NOTIFICATIONS in one call with request code 0, then dismisses apps.permissionDialog. That call goes through d0.f_2.d, whose meaning is unclear from its name. The surrounding activities are also dropping these opaque helpers in favour of ActivityCompat, ContextCompat, FileProvider.getUriForFile and ActivityResultContracts. Given the arguments (an activity, a string array, and an int), d0.f_2.d is probably ActivityCompat.requestPermissions. I'll still check that its parameter order matches before I swap it.

The fix is to call ActivityCompat.requestPermissions directly and add its import. The permission array, the request code 0, the dismissal of the dialog right after, and the apps.getClass() null check all stay as they are. Modes 0 to 4 are not affected. I'd rather not write a wrapper of my own here, because the AndroidX call already expresses the intent. A test should confirm two things: the default mode requests exactly those three permissions with code 0, and the dialog is dismissed afterwards.